The planks added to the window, and the leaves thrown by timers 94 and 95, do not stop growing correctly. A plank schedules timer 97 after 200, which is probably not the event meant to stop its growth. The shared stop-growing handler also forces every sprite it runs on to a fixed full scale, so a leaf snaps to plank size instead of freezing at its current size. Planks and leaves should both simply stop scaling where they are. The revive and purchased planks should keep their own animations, set by their callers.

Today `addPlank` creates a 504 child for the window and, when the animation is not negative, sets its animation sequence straight away. It then centres the plank horizontally from its sprite width and places it vertically from `NumProp[11]` and `NumProp[13]`. It starts it at scale 2880 by 288000 with a horizontal scale speed of 1440000, schedules timer 97 at 200, adds it to the group in `InstProp[9]`, and moves `NumProp[11]` down by 2880. The three create-plank handlers differ only in the animation they pass: -1, 2 or 3. `_stop_growing__504` zeroes the scale speed and then sets the scale to 288000 by 288000.

That final scale assignment is the problem. I also want the stop handler to serve the leaves that timers 94 and 95 throw, and for a leaf a fixed 288000 square is wrong. It should stop where it has grown to. A plank already grows only horizontally from 2880 at a set speed over a set delay, so zeroing the speed is enough for it too. Separately, the plank's timer should be 93 rather than 97. I take 93 to be the one that leads to the stop-growing event, but I still need to check what 97 and 93 are bound to on 504 before relying on that.

I am also moving the animation choice out of `addPlank`. It will return the plank, and the revive and purchased callers will set sequences 2 and 3 on it themselves. That drops the -1 sentinel and makes the regular case a plain call. I could have kept the int parameter, but the look is the only difference between the kinds, so it belongs with the callers. One side effect needs a look: the animation is now set after the position is computed. Any centring or row-height calculation that reads `getSpriteWidth` or `getSpriteHeight` will therefore use the plank's default sequence, not sequence 2 or 3. That only matters if those sequences have different frame sizes, which I should confirm.

Each handler still saves and restores `Variables.firstSprite` around the call, and that stays unchanged. A test should check a few things. A plank is positioned as before, and after the stop event its scale speed is zero with a width equal to its value at that moment. A leaf keeps its current scale when the event fires. The revive and purchased planks end up on sequences 2 and 3, and `NumProp[11]` still advances by 2880 per plank.